The search-user fragment crashes when Android tries to recreate it after a configuration change or process death, because it cannot be instantiated. Separately, when a later page of search results fails to load, the load-more indicator never stops and spins forever. Both should behave correctly.

SelectFromSearchUserFragment has a private no-arg constructor so that callers must go through newInstance. The fragment framework, however, recreates fragments reflectively and needs a public no-arg constructor. With a private one, restoring state fails with an instantiation exception. Making the constructor public is a fix that works with that mechanism. newInstance stays as the intended entry point, and I update the class doc to say why the constructor is public. I'll leave newInstance's body unchanged.

In the error branch of the paging collector, a failure on page 1 calls binding.refreshLayout.showError(). Failures on later pages do nothing, so the refresh layout stays in its loading state. Keeping the already-loaded rows is right, but the layout still has to end its load, so I call finish(false) in the else branch. A test should check that a failure after page 1 stops the loading state without showing the error layout, and that the fragment survives a recreate.